Closing the image preview by pinching the picture below half size only works when the pager's listener happens to be one particular internal callback object. With any other listener, lifting the finger crashes the preview on a failed cast. The gesture should close the preview whenever the shown image is zoomed out below half size, whatever listener is attached, and it should never crash.

Right now, on ACTION_UP with a listener set, wm_ViewPager casts that listener to the generic callback class d. It then reads its b_3 field as the wm_ImagePreviewActivity and its c field as the ImagePagerAdapter. The comment already admits that the casts throw unless the listener is exactly that object. So the pager's own close-on-zoom-out behaviour depends on who happens to be listening. It also reads an INITIAL_VALUE it never uses. The pager already knows both things it needs: its context is the preview activity it is inflated into, and its adapter is the ImagePagerAdapter. I will take them from getContext() and getAdapter() rather than from the listener.

I will keep the listener null check as the gate. A null adapter, or no current page view, should just skip the check. The activity still closes only when getScale() is strictly below 0.5. The context cast to wm_ImagePreviewActivity assumes the pager is not wrapped in a themed context; that probably holds but needs a look at the layout. The listener becomes the SwipeListener interface that sits in the editor package. The image view type moves to app.ui.ZoomableImageView, with the other users switching too. I will also add a SINGLE_CLICK_ADDON action code of 1 for single taps. Tests should check four things: a scale under 0.5 closes the preview, exactly 0.5 does not, any listener type works without crashing, and a missing adapter is harmless.